The search screen misbehaves in several small ways. The same screen position is sometimes logged twice as exposed or clicked, or a position is missed after a new search resets tracking. If loading the next page is tried offline, the page counter still advances, so the next successful load skips a page. When a search request fails, the screen never hears back and can stay stuck. Cached keyword suggestions reach the view differently from freshly fetched ones, and probably from the wrong thread. Each should behave consistently: one log per position, no skipped pages, a finished state after errors, and one path for suggestions.

Exposure and click tracking each run in a Runnable that reads the first visible position and then does a contains followed by an add on `exposedPositions` or `clickedPositions`. `trackSearchStart` clears both lists with nothing guarding them. If these run on different threads, two runnables can both pass the contains check and log the same position twice, and a clear can interleave with an add. I want the check and the add to happen as one step. A small private helper that locks the list, returns false if the position is already there and otherwise adds it and returns true fits both call sites. I lock on the list object itself rather than on a separate lock so that the clears in `trackSearchStart` lock the same monitor. I lock each list on its own because each check and add touches only one list.

In the load-more path, `pageIndex` is incremented before the network check. When there is no network the code shows the toast and ends the pull indicator, but the counter stays advanced, so the next successful load requests the following page and one page is skipped. I will save the previous value before incrementing and restore it in the offline branch. Only that branch changes. A failed request after it goes out is a separate matter.

One observer's `onError` is empty, so a failed search never reaches the view. Passing null to that observer's own `onNext` sends the error through the existing handling and avoids copying that logic. This only works if `onNext` accepts null. It probably does, since the prompt path already emits null today, but I still need to check that this handler treats null as an empty result and does not dereference it.

On a prompt cache hit, the emitter calls `view.setKeyPromptDatas(searchKeys, trackInput)` directly inside the subscribe body, which probably runs off the main thread, and then emits null. I will emit `searchKeys.mSearchKeys` instead, the same as a fetched result, and drop the direct view call. Then the downstream subscriber updates the view the same way for both sources. I still need to check that the subscriber calls `setKeyPromptDatas` with the emitted list and applies `trackInput`. Otherwise a cache hit would show nothing or lose input tracking.

Tests should cover these points. Concurrent calls on one position must log exactly once. A load-more attempt while offline must leave `pageIndex` unchanged, and the next online load must request the expected page. A failed search must still end the loading state. A cached prompt must reach the view with the same data and tracking flag as a fetched one.